The login and subscriber code still routes basic helpers through the catch-all AppUtils object: sorting profiles, clearing the API cache, wiping offline data that belongs to other subscribers, and building the analytics label for a login type. These helpers are relevant only to the UI and login flow, yet every caller has to depend on the broad utility class to reach them. The aim is for these helpers to live with the UI-facing code and read naturally at each call site, including as operations on a Context. Behaviour must stay exactly as it is today.

Right now LoginPresenter3 imports app.content.util.AppUtils and makes four kinds of calls through it. AppUtils.sortProfiles(list, subscriberId, true) runs in the two profile-fetch paths before saving. AppUtils.clearApiCache(context) runs right after a login response arrives with no captcha. AppUtils.clearOfflineForOtherSubscriber(context, subscriberId) runs once the subscriber is fetched. AppUtils.getLoginTypeLabel(loginType.name) supplies the event name for both the "Success" and "Failure" tracker logs. The other files follow the same pattern: LoginErrorHandler, FacebookLoginFailureHandler, SubscriberLoginAction, LoginSuccessHandler, ParentalControlRepositoryImpl and SubscriberProfileUpdater all reach into AppUtils for one or more of these helpers.

The problem is dependency shape, not behaviour. AppUtils is a grab-bag, so any class that needs one helper pulls in the whole thing. I want these helpers as top-level functions in app.ui.common. The two that take a Context as their first argument become extension functions, so callers write context.clearApiCache() and context.clearOfflineForOtherSubscriber(subscriberId). The ones without a Context, sortProfiles and getLoginTypeLabel, become plain top-level functions, because extensions on a List or a String would read oddly. LoginErrorHandler also uses logEvent; that one now comes from app.content.util as a top-level function, so I import it directly instead of going through AppUtils.

I also considered keeping AppUtils and adding thin forwarding wrappers. That would leave two ways to call the same thing and the same coupling underneath, so I'd rather migrate every caller and drop the AppUtils import wherever it is no longer used. I need to check each file I touch for other AppUtils uses before deleting the import. LoginErrorHandler imported AppUtils twice, once under the alias CommonUtils; both aliases should go. LoginSuccessHandler calls AppUtils without any AppUtils import in the lines I'm changing, so I should look at how it gets that reference today and make sure nothing is left dangling.

On edge cases: argument order and defaults must hold. LoginPresenter3 passes true as the third argument to sortProfiles, and ParentalControlRepositoryImpl calls it with two arguments. The new function therefore has to keep a default for that third parameter, and the value that default takes still needs to be checked against the current AppUtils version. ParentalControlRepositoryImpl's comment says the result may be null, so the nullable return type has to carry over. LoginPresenter3 casts the result to MutableList<Profile> in one path, so the returned list has to stay a runtime-mutable list. The Context extensions must do exactly what the static versions did with the context they received.

Beyond the call sites, the function definitions themselves have to move or be declared in app.ui.common. Other callers I can't account for here may still use the AppUtils versions, so I should search the project before removing anything from AppUtils. In one of the other files, a large block of unused imports also gets dropped as general cleanup.

For tests, the refactor should leave behaviour unchanged. I'd pin down the following. sortProfiles keeps the same order with and without the third flag, and still handles null input. getLoginTypeLabel returns the same label for each LoginType name. On the failure path, the tracker logs the failure event before the error callback runs, and the callback still runs when there's no tracker. A login test can also check that the cache is cleared before fetchSubscriber runs, and that offline data for other subscribers is cleared with the new subscriber's id.